In the message receiver, the local that holds the looked-up fragment is called `sof` in both the order and the withdrawal-detail branches. The name is unclear and suggests one specific fragment type. It should get a clear, neutral name, with behaviour left exactly as it is.

When a new message arrives and the user is logged in with a token, each branch looks up a fragment by tag. The order branch uses R.id.rela_order as a string and the withdrawal-detail branch uses R.id.rela_state. If the fragment is non-null and is an OrderFragment, it calls refreshList. If it is a StateFragment, it calls refreshData. Both branches name that local `sof`, which is unclear and reads as if it belongs to one type even though it is a plain Fragment checked against two. I am renaming it to `fragment` in both places. Each variable is scoped to the if block inside its own case, so the same name cannot clash.

I am leaving the lookup, the tags, the null and instanceof checks and the casts exactly as they are. The redundant null check next to instanceof stays too, so this remains a pure rename with no change in behaviour. Related renames elsewhere, such as loadCarWash becoming loadBankCards and the crop and focus-marker variables, are separate and do not affect this file. No new test is needed. Existing behaviour, where a missing or wrong-typed fragment means nothing is refreshed, should just keep passing.